Across the app's activities, including Mbazi2, every view lookup is wrapped in an explicit cast such as (ImageButton), (Button), (EditText) or (WebView). With a current compile SDK these casts are redundant and lint flags each one, which adds noise to builds and code review. The lookups should read without the casts, with no change in behaviour, and the cleanup should be applied the same way in all affected activities so the codebase stays consistent.

In Mbazi2, the save-input dialog looks up fine_edit and name_edit on the inflated nameEntryView and casts each to EditText. onCreate casts the three image buttons (imagefenhui, imagepaoquan, imagebangzhu) to ImageButton, name1button1 to Button, and webbazi to WebView before wiring listeners and the UrlOpenClientTwo client. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing and only trigger redundant-cast warnings. I drop the casts and keep the declared types on the left-hand side. That keeps inference working and leaves behaviour the same, because the casts were effectively unchecked at compile time anyway. A wrong id or type still fails at runtime with a ClassCastException. Where a result goes straight into a method call and is never assigned, inference would not help and a cast would still be needed. None of these lookups are like that, though.

The same pattern shows up in Mbazi, ActivityBaoqun, Mbz, Liu and probably other activities, so I apply the edit everywhere in one pass rather than piecemeal. Before that I need to confirm that compileSdkVersion is at least 26, or the generic signature does not exist and the code stops compiling. No new test is needed. A clean build with fewer lint warnings, plus a quick check that each screen still opens and its buttons respond, covers it.